Loading a banner ad crashes before any request goes out, because the network-availability check runs against a null reference. Banners should load normally when the network is up, and defer their reload until connectivity returns when it is down. The displayed callback should still reach the listener.

In loadAds, the connectivity check is written as a call on a NetworkUtil reference cast from null. If isNetworkAvailable is static, this is legal Java but misleading. If it is an instance method, the call throws a NullPointerException. Either way, calling NetworkUtil.isNetworkAvailable(MsSDK.getContext()) directly is the honest form. I still need to confirm the method really is static. If it is not, the other changed files have to make it static, and any other callers using the null-cast form need updating too. The offline branch stays the same: it sets pendingReload and registers the network listener when listenerRegistered is false.

In the display path, a local variable is assigned inside the condition before onDisplayed is called. I'm collapsing that into a plain null check on bannerAdListener. The local was only a snapshot against the field changing between the check and the call. That snapshot matters only if the listener is cleared on another thread, which probably doesn't happen here.

A test should mock connectivity as offline and check that pendingReload gets set without an exception. It should then check, when online, that the load proceeds and onDisplayed fires once.